The generation result screen has two faults around its waiting card and its Cancel button. Once the answer arrives and the flip card is hidden, the card keeps flipping in the background forever. Tapping Cancel right after the screen opens, before the style request to the server has been built, does not reliably return the user to the main screen. Cancel should always go back to the main screen. The hidden card should stop turning. Both faults leave work running behind a screen the user has moved past, and the screen's tests should guard against either coming back.

Today the card's flip listener on `MainGGISwapFaceActivity` starts a new `Timer` on every completed flip. After 2000 ms that timer posts another `flipTheView` through `handler`. Nothing checks whether the card is still visible or whether the screen is still alive, so the loop never ends once it starts. The cancel path reads `queueStatusServerCall`, which is `lateinit` and is only assigned on the IO thread that builds the request. A tap that comes before that assignment hits an uninitialised property instead of finishing the screen.

In the activity I will make the flip listener re-arm only while the card is `VISIBLE`, and post the next flip with `postDelayed` on the card itself, so a detached view stops getting flips. `queueStatusServerCall` becomes a `@Volatile` nullable that stays null until the IO thread sets it, and cancel has to cope with the null case. Most of my effort is on the tests, because both bugs depend on timing.

In `GenerationJobsTest` I will move the Cinematic `AIFilter` into a shared `styleFilter` so that two tests can use it. The existing txt2img test will then idle the main looper for a while and check with `GGITestSupport.sideChangesOf` that the hidden card shows no side changes over 3000 ms. That helper advances the looper in step with the wall clock, so it catches both timer-driven and posted flips.

For the cancel race I need Cancel to land before the request exists, every time. As far as I can tell, the style request is built in Python while holding the `Python.getInstance()` monitor, so I still need to confirm that. If so, holding that lock while starting the screen and clicking `tvCancel` puts the tap first. The test then checks that the next started activity is `MainGGIActivity`. The request still runs after the lock is released. The test therefore waits up to 30000 ms for `pbProgress` to become GONE, so the background job does not leak into the next test. Because the activity clears `pbProgress` once the request finishes, a crash in that late request path would show up here too.